On the teleplan purchase screen, a server response with an unexpected status leaves the refresh spinner and progress indicator running forever. Also, a purchase that times out is silently resent, which could charge the customer twice. Loading should always end, and a purchase should be sent only once.

Today the response handler in PurchaseTeleplanActivity takes one branch on success and another on the logout case, where it clears the auth token and restarts LoginActivity with a cleared task. The catch block for JSONException clears the refresh state. Any other status, a server error for example, matches none of these branches. So refreshLayout keeps spinning and secondProgress stays visible, and the user is stuck. My fix is a final else branch that stops refreshing and hides secondProgress, which matches what the sibling purchase screens get. The purchase request also uses DefaultRetryPolicy(60000, 1, 1.0f), so Volley sends it again after a timeout even though the server may already have charged for the first attempt.

I am setting retries to zero rather than making the request idempotent on the server side. Idempotency would need a backend change. I am keeping the 60-second timeout and leaving a comment that explains why there is no retry. The same pattern is being fixed in the other purchase activities. A test should feed this screen's response handler a status-500 body and check that refreshing stops and secondProgress is GONE. Another should check that a timed-out purchase is not sent a second time.